The deferred state notifier's owner is typed as `ResetHandler2`, a name that says nothing about what the owner does. The owner type should have a descriptive name that makes clear it handles registry resets. Callers and readers then understand the relationship, and the notifier needs no behaviour change.

`DeferredStateNotifier` keeps a reference to the owner it tells when it is reset. That reference is the private field `owner`, typed `ResetHandler2`, and both constructors accept the same type as `parent`. The public constructor passes defaults of 5000 ms between attempts and at most 3 delayed attempts to the private one. The name `ResetHandler2` is unclear, and the numeric suffix suggests a leftover variant rather than a meaningful role. I am renaming the type to `RegistryResetHandler` rather than adding an alias or a wrapper interface, because a plain rename keeps a single type and leaves no dead name behind.

In this class I change the field and both constructor signatures. The body logic, the defaults and the listener and pending-request sets stay as they are. The interface declaration itself, and every other implementor or caller that names `ResetHandler2`, has to be renamed alongside this class. Any imports also need a look. Since nothing functional changes, the existing tests compiling and passing against the new name is the main check.